The orientation mode names are unclear. "Auto" reads as if the app rotates on its own, when it really leaves orientation unlocked. "PortraitMobile" and "LandscapeMobile" imply phones, but the rule is screen size: anything below the "large" layout, including undefined sizes. The names should say what each mode does, so settings and code stay understandable.

Today OrientationManagerImpl waits briefly, then maps each OrientationMode to an ActivityInfo constant. Auto maps to SCREEN_ORIENTATION_UNSPECIFIED, which just leaves orientation unlocked. PortraitMobile and LandscapeMobile compare the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE and force portrait or landscape only when the screen is below that threshold. The existing comment already admits that undefined sizes count as small too. So "Mobile" describes a guess about the device, not the actual check, and "Auto" hides that nothing is forced. I'm renaming the constants to Unlocked, SmallScreenPortrait and SmallScreenLandscape. The mapping logic and the size comparison stay exactly as they are.

Because this is a pure rename, every other reference to the old enum entries has to change with it. That includes the enum itself, settings UI and labels, and anything that persists the mode. Stored values probably use the enum name, so I need to check whether saved preferences holding "Auto" or "PortraitMobile" still resolve or need a migration. A test should confirm that each mode still produces the same ActivityInfo value, on both small and large screen layouts.